When the server answers with a stale-session code (10005 or 10011), every screen and helper starts its own background re-login through the login business class and hands in whatever context it has. Session recovery should go through one shared place. That way re-login behaves the same everywhere, and callers no longer need a context to trigger it.

In ConfirmPasswordBiz, when the password check comes back with code 10005 or 10011, the handler calls LoginBiz.bgAutoLogin and passes it activity.getApplicationContext(). Other callers pass their own context in the same way. Some use MTApplication.getContext(), some pass the activity itself. The result is that each site has to pick a context, and re-login is started from many places with no shared owner. I am moving this onto a single LoginManager singleton in the util package, reached through getInstance().doBgLogin(), which needs no context. The other option is to keep the static LoginBiz method and only standardize on the application context. That would still leave util code such as OkHttpManager depending on the biz layer. I need to look into whether doBgLogin guards against several re-logins running at once, because more than one failing request can arrive together.

The behavior at this site otherwise stays the same. A "0" code still sends message 1. A stale code still sends no user message after the re-login starts. Any other code still sends R.string.password_error. The change here is the import plus the one call. A test should mock LoginManager and check two things: that 10005 and 10011 each trigger exactly one doBgLogin call, and that the other branches never call it.